The spinning gradient on the visualizer/loader rings is centred on the view's top-left corner instead of its centre, so the sweep looks lopsided. The rings also seem to grow with every redraw at a constant level. I want the gradient centred and the radius to stay steady for a given level.

The shader is built in init, which runs from the constructor before layout. At that point getWidth() and getHeight() are 0, so the gradient's centre sits at (0,0). In onDraw I call m.preRotate(angle1, x, y), which rotates about the view centre. That moves the top-left-centred gradient around the centre rather than spinning it in place. I could rebuild the shader once the size is known, but a local matrix handles it more simply. I use setTranslate(x, y) and then preRotate(angle1), so the gradient is rotated about its own origin and then shifted to the view centre. Because setTranslate resets the matrix, nothing carries over between frames.

The second problem is the radius. `db += 110` writes back to the field, so every frame adds another 110 unless something else resets db. That makes the arcs creep outward, and db4 doubles the error. A local float that shadows the field keeps the base offset per frame. I should still check where db is assigned to confirm no other code relied on the old behaviour. A test should draw twice at the same level and expect the same radii. It should also check that the shader's matrix maps the gradient origin to (width/2, height/2).